When the cart screen updates the cart itself, the background cart sync that is still waiting should be dropped, but today it still fires shortly afterwards and reprices the cart a second time. Tests currently have to cancel that sync by hand. A cart update should cancel a pending sync on its own.

CartManager.cancelFutureCartSync cancels work by the tag "cartSyncWorkTag". The sync that syncAndUpdateCartWithWorkManager enqueues uses that string only as its unique work name and does not carry it as a tag. So the cancel that updateCart is meant to trigger matches nothing, and the queued CartSyncWorkManager still runs after its 3 second delay. That is why the coupon tests call cancelUniqueWork themselves. The fix is to put the tag on the OneTimeWorkRequest. I then drop those manual cancels, and the coupon list test's child-count expectation needs loosening.

The catch is that CartSyncWorkManager.doWork currently calls CartManager.updateCart. Once the tag is in place, that call would cancel the worker that made it. So the worker has to build and send the request the same way updateCart does, without calling it: a ProvideRequestBodyStoreLambda body from StoreManager.parentStore, then UpdateAndSyncCart with "v4" or "v3" depending on whether loyalty is enabled, waiting for SUCCESS or ERROR. The existing test still covers the worker storing the priced cart. A new test should enqueue the sync, call updateCart, and check that the sync ends up CANCELLED.